The theme tab in MineThemeTabView is broken. `init` looks up the recycler view with an attribute constant instead of a view id, so the list is probably never found. The loading dialog is built with a plurals constant where its theme should go. The tab should show its list, and the progress dialog should use the ThemeCustomDialog style.

Right now `init` calls `findViewById(R.attr.rv)`. An attribute resource is not a view id, so the lookup most likely returns null and `recyclerView` breaks later. The `LoadingDialog` is created with `R.plurals.ThemeCustomDialog` as its theme argument. That is the wrong resource class for a style, so the dialog probably ends up unstyled, or with whatever style shares that number. Each reference uses the right name under the wrong resource type.

The fix is to use `R.id.rv` for the view and `R.style.ThemeCustomDialog` for the theme. I don't need casts, null checks or a fallback, because the real ids and styles already exist under these names. The same mix-up appears in ColorSectionAdapter, Workspace$25, SetDefaultLauncherActivity and other classes, so I fix them together. It is still worth searching the whole project for leftover `R.attr.` view lookups and `R.plurals.` style arguments. A test should check that `recyclerView` is non-null after `init` and that the loading dialog uses ThemeCustomDialog.